The vote dialog still reaches its views through Kotlin synthetic imports and through an import of BindingDialogFragment from an old package path. Synthetics are deprecated, and the base dialog now lives elsewhere, so this dialog is tied to tooling we are removing. It should find its container and vote button through the dialog's own view binding, and behave exactly as it does now.

VoteDialogVm already extends BindingDialogFragment typed on BaseVoteDialogBinding, yet it still reaches widgets through kotlinx.android.synthetic.main.view_vote: voteVariantsContainer when adding variant rows and invalidating, and voteButton when toggling enabled state in setVoteButtonEnabled and showEmptyState. The base-class import also points at the old biz.i20 package, which I'll switch to app.dialog. Since a typed binding is already available, using its fields is the natural route rather than calling findViewById or keeping the synthetics plugin. In BaseVoteDialogBinding the container is buttonContainer and the button is actionButton, so those stand in for the synthetic names. I'd still check that they are the same widgets view_vote used.

Behavior should not change. Rows are added only when context is non-null, while the handler stays registered either way. The empty state still enables the button and replaces the question text. One thing I need to confirm is that binding is set before these view callbacks run. Synthetics would have returned null or thrown in the same window, so the timing is roughly the same. A test should check that variant rows land in buttonContainer, that setVoteButtonEnabled toggles actionButton, and that showEmptyState leaves it enabled.